The login and membership request codes are written as bare numbers (1905, 1907), copied into several screens, including the issue detail screen. Nothing ties those copies together, so a typo or a later renumbering could quietly break result handling. Each screen should take these codes from one shared place so the values stay in agreement.

In IssueDetailActivity's companion object, REQUEST_CODE_FOR_LOGIN is 1905 and REQUEST_CODE_FOR_MEMBERSHIP is 1907. IssuesFragment duplicates both numbers. ObmenixActivity passes 1905 and 1907 inline when it launches login and the membership picker, and it matches 1905 again in onActivityResult. These copies have to agree. If one drifts, a result comes back under a code nobody checks. I will point the private constants at a shared BaseRequestCodes holder instead of deleting them. That keeps every call site in this file unchanged and keeps the private names readable. REQUEST_CODE_FOR_ISSUE_DETAIL, 1811, stays local, because only the issue screens use it.

The shared values must stay 1905 and 1907 so existing behaviour is preserved. It is probably worth checking that no other screen still hardcodes them. For tests, I want to pin down that launching login from the detail screen and receiving its result both use the same shared code.